When another app shares one or more files with the mail app, through a single or multi-file share, the composer opens with the subject, recipients and text filled in, but the files are dropped. Shared files should appear as attachments in the new draft, the same way files picked inside the composer do.

Today the LinkTarget.Compose branch in MailApp passes ComposeFactory.fromLink's result straight to startCompose, so only the address, subject and text fields reach the draft. The activity now puts any EXTRA_STREAM Uris into AppLinks.attachments when it parses a share. Nothing on the compose side reads them yet. I read that list and clear it right away, so a later mailto or share does not pick up stale files. If the list is non-empty, I replace the data's attachments field with the result of copyAttachments with the draft key, the same path picked files take, so shared files are staged alike. The copy runs on Dispatchers.IO because it reads content Uris. If fromLink returns null, nothing is staged, though the list is still cleared.

The test should send a SEND_MULTIPLE share with two content Uris from a Robolectric provider. It should check that the subject and both file names show up in the composer. It should also check that each intent kind resolves to MainActivity. That needs the manifest filters to cover SEND_MULTIPLE, which I still need to confirm.